The message settings screen reads the video-entrance reminder switch and its stored on/off preference through product-config and storage accessors that other screens no longer use. The local reminder row should keep working unchanged: it appears only when the switch is on, and its state persists. It should read and write through the same switch lookup and stored preference as the rest of the app.

The fragment returns early when the result has no "data" array. Otherwise, if `productConfig.videoEntrance.getRemindSwitch().isOpen()` is true, it appends a local row with id -10000 whose "disabled" value is the inverse of `serverInfoStore.videoEntranceRemindEnabled`. The checked listener writes that same stored flag for the -10000 row. For every other row it calls `saveDisabledIds`. Other call sites such as `SearchNavigator`, `HotWordsBoardCache` and the equip detail holder now check switches by key with `isSwitchOn("…")`, and `SearchNavigator` uses renamed store fields. This screen should follow that pattern instead of keeping its own typed config chain.

I plan to check the switch with `isSwitchOn("video_entrance_remind_switch")`. The key string probably has to match the server config exactly, so I still need to confirm it. `productFactory` here probably needs `asProductFactory()` to reach `isSwitchOn`, which is also worth checking. The stored flag becomes `videoEntranceRemainder`, and both the read and the write must use it. The inversion into "disabled" stays, and the -10000 row stays in `specialIds`. A test should pin four behaviours:
- With the switch off, no local row appears.
- With the switch on, "disabled" mirrors the negated stored flag.
- Toggling the local row updates the store and does not call `saveDisabledIds`.
- A missing "data" array still renders nothing.